Code that makes synchronous HTTP calls reads the decoded response object in two different ways: some call sites use one accessor on the sent response, others use another. The enterprise helper, account helper, account service and remark manager all do this, and nothing in the calling code shows whether the two accessors behave the same. I want every synchronous call to get its typed response object through one accessor. Callers should then have one clear, consistent way to read a response, and the existing success checks, error throwing and skip behaviour must stay exactly as they are.

In this helper, every synchronous request goes through httpClient.sendSync with a method, a URL from DomainUrls or AccountUrls, a RequestParams and a response class such as GetTeamUserNumSO, GetOrgNameSO, EnterpriseInviteFunctionSO, EnterpriseSyncSO, EnterpriseFunctionSO or AccountOrgPathSO. The typed object is then read with getResult(). Elsewhere, AccountService reads the same kind of response with getBody(), and RemarkManager uses getResult() and then casts. So two accessors are in use for one purpose, and a reader cannot tell from the call site which is the intended one.

The fix is to move every call site to a single accessor, parseResponse(), on whatever sendSync returns. I am not keeping getResult() as a thin alias that forwards to it, even though the existing call sites make that tempting. An alias keeps two names alive for one operation, which is the confusion I am removing. Adding a local wrapper in each helper is also worse: every helper already calls sendSync directly, and a wrapper would just add a third pattern.

This file has seven call sites, and the change at each is mechanical. What matters is that the code around each call keeps its behaviour. The team-size lookup catches HttpException and the organization-name lookup catches IOException around the call. parseResponse() probably declares IOException or a subtype, and I need to confirm its exception signature still fits these catch blocks and the methods' throws clauses, so that no checked exception escapes where it did not before. The invite-info loop deliberately skips a batch whose response is not ok, unlike syncEnterpriseFunctions and the single-domain function fetch, which throw APIServerException. The domain-list sync and organization-path lookup also throw on a response that is not ok. All of these checks stay as they are.

The main edge case is null. Every caller except the organization-name lookup dereferences the result right away with isOk() or .data. If parseResponse() differs from getResult() or getBody() in what it returns for an empty or unparseable body, these sites could change from returning a value to throwing, or the other way round. I need to check how it treats an empty body, a non-2xx status and a malformed payload before I rely on it. AccountService.updateProfile already null-checks its result, which suggests getBody() could return null there. Whether that still holds with parseResponse() needs a look.

The same substitution has to happen in every other caller of sendSync. That includes AccountHelper, AccountService (getBody() today) and RemarkManager, where the cast on the result may become unnecessary if the sender there is typed, though that is unclear. After the change I should search the project for any remaining getResult() or getBody() reads on send results. Whether the old accessors can then be retired is a separate decision for the response type.

Tests should stub sendSync to return a response with a given body and check the following. Each helper method returns the parsed object unchanged. syncEnterpriseFunctions and the domain-list sync throw APIServerException when isOk() is false. The invite-info batch loop skips a failing batch and still processes the others. The team-size lookup still takes its catch path when the request fails. One further test should fix what parseResponse() does with an empty body, so the null-handling question above has a recorded answer.